View lookups across the app still use explicit casts on findViewById results, such as (RelativeLayout) or (TextView). These casts are redundant now that findViewById returns the expected type. The code should be cleaned up so lookups read plainly, lint noise goes away, and casting stays consistent project-wide.

In EnergyLoadRateActivity's setup, rlEmpty, llMainCotent, loadRateView, batteryBankTabView and fdischargeTabView are each assigned from findViewById with an explicit downcast. A nearby assignment, llTitleBg, already drops the cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes no runtime behaviour, because the inferred type is the same one the cast named. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in fragments (rootView.findViewById), dialogs, custom views and the inflated popup contentView. So I'm applying this across the codebase, not to one file. This is only compile-time cleanup, so no new test is needed. The thing to check is that everything still compiles. That holds as long as each target field or local variable is declared with the type the cast used to name, which probably needs a quick look in each file.